In ExtendedMixtureHandler, the lambdas passed to populateEndpointDocuments name their builder parameter "substanceBuilder", although this handler builds mixtures. That reads like a copy-paste leftover and misleads anyone trying to work out which entity a callback fills in. The parameter names should say "mixture". The cleanup is purely for readability and must not change behaviour.

The mixture handler calls populateEndpointDocuments for endpoint study records, flexible records (with the "IntermediateEffects" filter) and endpoint summaries. Each call takes a callback that gets a document and a builder. The callback adds tedraEndpoint(doc) to that builder, and for study records it also adds extractLiterature(doc) through putAllLiterature. Every callback calls its builder parameter substanceBuilder. In a class extending ExtendedEntityHandler for mixtures, that is probably left over from the substance counterpart. The builder itself is presumably the mixture builder passed alongside as builder, so the name gives the wrong idea. I'm renaming the parameter to mixtureBuilder in all three lambdas. I'm doing this with a plain rename rather than touching the populateEndpointDocuments signature or pulling the callbacks out into shared methods, because the goal is only to make the names honest.

Lambda parameter names are local, so nothing outside changes. The bodies call the same methods in the same order, and the other arguments stay untouched. Along the same lines, I'm giving the vague "s" parameters in StrictErrorClientHandler's missingBlock and missingRepeatable descriptive names, blockPath and repeatablePath. They are unused in the method bodies, so renaming them is also behaviour-neutral. No new test is needed. Existing mixture-handler tests should keep passing unchanged, which confirms the callbacks still add the same endpoints and literature.